The SPPD approval list screen calls its shimmer, RecyclerView and LinearLayoutManager through short letter-named methods such as b(), c(), a(null), h(...), m() and D1(...). Nobody can tell what these do without digging, and they tie the screen to internal names rather than the libraries' public API. Replace them with calls whose intent is readable, keeping behaviour identical. The screen's view contract also now expects it to show a plain message and to react when the user is unauthorized, and the activity does not yet handle either, so it needs to.

Right now the activity drives its widgets through cryptic members. The shimmer on R.id.shimmer_submission is started with b(), stopped with c(), and cleared with a(null) in hideLoading. The list gets its endless scroll listener through h(...) and drops it through m() in stopScroll. Both layout managers are oriented through D1(1) for the vertical result list and D1(0) for the horizontal filter row. Going by the surrounding comments and call sites, these are start/stop shimmer, set shimmer, add scroll listener, clear scroll listeners and set orientation. The same pattern shows up in DetailSppdActivity and SinglePickerActivity, which are moving to startShimmer, stopShimmer, orientation, addOnScrollListener, clearOnScrollListeners and dismiss. So I'll do the same here to stay consistent.

I'm mapping each call one to one, not restructuring: startShimmer, stopShimmer, setShimmer(null), addOnScrollListener, clearOnScrollListeners and setOrientation. I'll keep the literal 1 and 0 for orientation rather than switching to RecyclerView.VERTICAL/HORIZONTAL. The existing comment explains those numbers, and changing the values isn't the point. The repeated findViewCached casts are untidy, but tidying them would widen the change, so they stay.

One edge I want to keep intact is that stopScroll clears all scroll listeners, not just the endless one. The Javadoc says setupScrollListener runs again on every reset or search, so paging restarts from the first page. That only works if the old listener is gone first, and clearOnScrollListeners keeps that behaviour. In hideLoading, passing null to setShimmer still follows the stop, and the view is then hidden, same as before. I should still check that setShimmer(null) is accepted by the shimmer version in use.

The view interface this activity implements appears to have gained showMessage(String) and onUnauthorized(). DetailSppdActivity answers showMessage with showErrorMessage, so I'll do the same here. For onUnauthorized I'll call showNoInternet for now, since that is an existing BaseActivity path. Whether that is the right user-facing reaction to an unauthorized response still needs a look at how the presenter raises it. Other implementers of the same interface, if any, need these methods too.

A test should confirm that showLoading makes the shimmer animate and hideLoading stops it and leaves it GONE. It should confirm that after stopScroll and a fresh setupScrollListener only one listener triggers onLoadMore. It should check that the result list is vertical and the filter list horizontal. Finally, showMessage and onUnauthorized should reach showErrorMessage and showNoInternet respectively.